The student absence list request takes the date before the account ID, while the attendance list request is being moved to account ID first. The absence request should take account ID, then date, and pass them on in that order, so both requests match and the wrong values are not sent to the server.

Right now onGetStudentAbsenList takes date, then account_id, and forwards them in that order to mStudentsRequest.getStudentAbsenceList. Both are plain Strings, so if the Retrofit interface's order differs, nothing catches the mismatch at compile time. The account ID would quietly go into the date slot, and the server would probably return nothing useful. onGetStudentList in the attendance request has the same shape and is being moved to account_id first. So I'm moving the absence method to match. I'm changing its parameter order and the order of the forwarded call together, not just swapping the arguments inside the call. That keeps the public order, the forwarded order and the sibling request all reading account_id, date, which makes a future swap less likely.

The risky part is the callers. Because both parameters are Strings, every call site of onGetStudentAbsenList still compiles unchanged. Each one has to be found and swapped by hand, and the declaration of getStudentAbsenceList in StudentsRequest still needs a look to confirm it expects account_id first. A test should mock StudentsRequest and check that getStudentAbsenceList receives the account ID as its first argument and the date as its second.